The try-with-resources block that puts MDC keys in GrpcConveyorBeltServiceImpl names its resource variables with cryptic abbreviations such as ignoredScr and ignoredRcr. These don't match the keys they guard (Business-Unit-Id, Workstation-Id). The names should clearly say which MDC entry each one holds, so readers and future maintainers aren't misled. Behaviour must stay unchanged.

Right now the handler opens four MDC.putCloseable resources for Correlation-Id, Tenant-Id, Business-Unit-Id and Workstation-Id, all taken from the header and its conveyor belt. Each key is removed when the try block closes, after handler.handle and connection.send run. The variable names ignoredCorr, ignoredTen, ignoredScr and ignoredRcr are unclear. The last two seem to refer to something other than business unit and workstation, so anyone reading them has to work out the mapping. I'll rename each one after its key: correlationIdMdc, tenantIdMdc, businessUnitIdMdc, workstationIdMdc. I'll wrap the longer declarations so they stay within the formatter's line width.

I'm keeping a single try-with-resources block rather than splitting it up or adding a helper. Resources still close in reverse order, so cleanup is the same. Dropping the "ignored" prefix may make some linters or IDEs warn about unused resources, and that is worth checking in the build setup. There is no functional change, so the tests only need to keep confirming that the four keys are present while the handler runs and absent afterwards.